On the Settings screen, the reminder box stays hidden even when personal reminders are enabled. The saved reminder value still gets checked, but users cannot see or change it. Also, when networking and personal are both off, the whole control area disappears, which takes the language choice with it. Users should always be able to switch language.

Right now the early check hides control_box whenever both networking_button and personal are false. It ignores that the language options live in that same area, so an app with multilanguage enabled loses its language switch. Later, in the server callback, the branch guarded by gConApp.settings.personal sets personal_box to GONE, which looks like a simple slip. The radio buttons for the stored change_reminder are still set, but nobody can see them. The comment already calls the early check a first pass, with getInformationFromServer repeating it later against the real visibility of the boxes. That later check probably needs a look too, to make sure it does not hide the language options anyway.

The fix is to add multilanguage to the early condition and set personal_box to VISIBLE in that branch, rather than restructuring the layout. Tests should check that personal_box is VISIBLE with 15 minutes selected. They should also check that, with networking and personal both off, a language radio button is still shown.